In PermissionHelper, the local boolean holding the result of shouldShowRequestPermissionRationale is misspelled as "shouldShowRequestPermissionRational". The name should match the Android method it mirrors, so the code reads correctly and can be found by search. Behaviour must not change.

The loop over permissions stores, for each entry, whether a rationale should be shown. It asks the activity when one is present and the fragment otherwise. A permission counts as permanently denied when its grant result is PERMISSION_DENIED and that flag is false. That sets permissionDenied, which the comment says is enough to open the app settings screen. The local is named shouldShowRequestPermissionRational, dropping the trailing "e" of the API it copies. That is a small readability wart, and it breaks searching for the API name.

I'll rename the variable to shouldShowRequestPermissionRationale at its declaration, both assignments and the condition. The activity/fragment branching, the denial check and the comment stay as they are. Since it's a method-local, nothing outside this method can reference it. Other files in the same cleanup may carry the same misspelling and need a look. No new test is needed. Existing permission-result tests should pass unchanged.